The ExampleLauncher waits on Robolectric callbacks with awaitMain { true.takeIf { … } }, which is clumsy for plain boolean conditions. CoviAdPlayerViewTest already has a private helper that does this. I want one shared boolean-wait helper that every test and launcher can use, so these waits read as simple conditions.

ExampleLauncher waits twice on the main looper: once for "onVideoStarted" to show up in activity.callbacks, and later for "onVideoEnded" plus the server having seen both "/complete" and "/thumbnail.png". Both waits go through awaitMain, which keeps polling until its lambda returns a non-null value. Each condition is wrapped in true.takeIf, which turns a Boolean into a nullable result. CoviAdPlayerViewTest hides the same wrapping in a private until helper. The idiom is now written in more than one place, and only one of those places has a readable name for it.

I am moving until out of the test class and into the shared utilities next to awaitMain, as a top-level function. Its body stays the same, so the polling behaviour and the time limit still come from awaitMain. I am also giving it a doc comment about idling the main looper for 10 s at most. Both callers then import kr.co.dorlaro.coviad.until instead of awaitMain, and the private copy goes away. A test only needs to show that the existing CoviAdPlayerViewTest cases and the launcher still pass with the shared helper.